Three tests in OwnSetsTest each repeat the same steps to create an own question set the way a user would. They open the manage screen, tap the create button, start the create activity, type a name, add questions, save, and then look the set up by name. The copies make the tests harder to read and easy to let drift apart. I want each test to create its set in one readable step while still going through the real user flow, so that the intent of each test stands out and any future change to that flow is made in one place.

Right now setsCreatedOrChangedInASessionReachIdeasCreatedLater, editRenamesChangesDefaultEditsAddsAndRemovesQuestions and deleteRemovesSetQuestionsLinksAndKeepsAnswersAsNotes all run the same sequence inline. They call manage(), click bManageSetsCreateSet, and start the activity that shadowOf(m).nextStartedActivity reports. They then set etCreateOwnSetName, call addQuestion once per question, click bCreateOwnSetSave, and usually call setNamed(name)!! afterwards. The only differences are the set name and the question texts. That makes it a natural helper that takes a name plus a vararg of question strings and returns the saved Qset.

I want the helper to keep driving the UI rather than building a Qset straight in the database. These tests exist to check what a user gets through the screens, and the file already has small UI helpers such as manage(), openFromManage, addQuestion and setNamed, so a UI-driven createSet fits in with them. Returning setNamed(name)!! fails early and clearly if saving did not work, which is what the inline code already did.

One snag is in the first test. It used the local manage activity m to call m.getString(R.string.qYourOwnQs), both in the default-toggle loop and when looking up the own set afterwards. Once creation moves into the helper, m no longer exists in the test. I'll read the string through AppTestSupport.app().getString, hold it in a local ownName, and use it in both places. That gives the same resource string without keeping an activity around just to read it. The later loop already calls manage() afresh for each openFromManage, so nothing else depended on m.

In the edit test, only the question list was used after creation, so I can take .questions directly from the helper's result. In the delete test the set itself is probably used later for checks on deletion, so I keep `set` and derive `qs` from it as before. The questions must come back in the order they were passed, because the tests attach answers by index. The helper adds them in vararg order with forEach, just as the inline calls did, so indexing stays the same.

The manage-list test at the top of the class, and any other tests that open a set for editing, are left alone. The helper only covers creation. Nothing outside this file needs to change, since addQuestion, start, manage and setNamed are all existing private helpers here.

As for testing, this is a pure refactor of test code, so the proof is that the three tests still pass and still cover the same things. Those are that a new set becomes available to ideas created later, that renaming, default changes and question edits behave correctly, and that deleting a set keeps answers as notes. The helper should create the set through the same screens, so a broken create flow still makes these tests fail rather than being silently bypassed.